MemberLoginGsmUpdateInput cannot be built from outside today. Its Builder stores memberUserId, referenceCode, gsmNumber and locale, but it has no way to set them and no way to produce the input. The class also imports ScalarType from a package that the rest of the GraphQL code no longer uses. It should compile against the shared scalar type, and callers need to be able to set each field and get a finished input for the GSM update mutation.

Right now the Builder inside MemberLoginGsmUpdateInput only declares public Input fields, all starting as Input.absent(). Nothing chains setters on them, and nothing calls the constructor with them. So a caller either pokes at the fields directly or can't get an instance at all. The ScalarType import points at app.graphql.generated.scalar. The sibling input classes and the mutation wrappers are moving to app.di.type.ScalarType, so this file should move with them or it won't line up with the others.

I'll give the Builder one fluent setter per field, each taking the Input wrapper and returning this, plus a build() that passes memberUserId, referenceCode, gsmNumber and locale in that order. This is the same shape I'm giving MemberLoginResendSmsInput, so the two stay consistent. Passing Input, not raw values, keeps the difference between an absent field and a defined null. I still need to check that the constructor's parameter order matches what build() passes. A test should build with a mix of absent and defined values and confirm that each field ends up in the right constructor slot.